The dialog and settings click listeners do their null checks through our in-house lang.Checks helper instead of the Kotlin standard library checks. I want them on the standard Kotlin checks so null handling matches the rest of the Kotlin code and we lean less on the custom helper.

In CustomDialogCancelListener, action 0 casts the held fragment to CustomDialog. It then checks it with Checks.checkParameter under the name "this$0", and only after that invokes onConfirm with Boolean.FALSE while the dialog is still attached. The check's purpose stays the same. I only need to swap the import and call Intrinsics.checkNotNullParameter with the same value and the same "this$0" label. The check stays before the callback, so a null fragment still fails before onConfirm runs. One thing still needs a look: whether the exception type the new call throws matches what callers or tests expect from the old helper.

The same swap applies to the sibling listeners: the accept, import, import-cancel, theme, settings-back, home-settings and update-check listeners. Where Checks.checkNotNull guards a value, it becomes Intrinsics.checkNotNull. TextSubmitListener and ExportDialog still use other Checks methods, such as Checks.host, so they keep the lang.Checks import alongside the new one. A test should pin down two things for action 0: a null fragment throws before onConfirm is called, and a non-null dialog receives false.